The ultimate unpause menu reducer no longer compiles because `NoDeliveryItemMapper` is now located in the `com.zendemex.androidapp.ui.flows.subscription.overview.menu.nodelivery` package, not under `features.legacy`. Its callers need to point at that package so the build works again.

The reducer in the ultimateunpause menu package imports `NoDeliveryItemMapper` from `com.zendemex.features.legacy.ui.flows.subscription.overview.menu.nodelivery`. The mapper now lives under `com.zendemex.androidapp.ui.flows.subscription.overview.menu.nodelivery`, so that import no longer resolves. `NoDeliveryRecipeUiModel` keeps its legacy package, so its import stays as it is. The fix is to change only the mapper's import. Moving the mapper back, or adding a typealias in the old package, would undo the relocation and hide where the class really lives.

Other code in the legacy nodelivery package also uses the mapper. Those files now need an explicit import from the androidapp package, because a same-package reference no longer finds it. I should search the project for any other references to the old fully qualified name. No new test is needed. A successful compile, plus the reducer's existing tests passing unchanged, confirms the fix.